The album screen's toolbar back icon needs a click action that simply closes the screen. The existing close-on-click helper only accepts the hot list screen, so other screens cannot use it for this and need their own copy instead.

FinishOnClick2 is a one-argument function whose documented job is to finish the held activity, whatever view it receives. Yet its field and constructor are typed as HotListActivity, so only the hot list screen can hand itself in. AlbumActivity wants exactly this behaviour for its toolbar navigation icon. Its current listener on ivNavigation is NavigationClickListener, which is also constructed with store data elsewhere, so it is probably the wrong fit for a plain close action. I would rather widen the existing helper to take any android.app.Activity than write another near-identical class per screen.

Finishing should only need Activity's finish(). I still need to check that the invoke body touches nothing specific to HotListActivity. Existing HotListActivity callers keep working, because a subclass still fits the wider parameter. The constructor parameter keeps the name hotListActivity. That is only cosmetic, so I leave it. AlbumActivity then imports and passes itself to FinishOnClick2, wrapped in ClickListenerWrapper2. A test should pin down that a click on the album toolbar icon finishes that activity, and that the hot list screen still closes as before.